The SpUtil block named TokenSaveBlock is misleading. It stores any string under any key, including the user info JSON and the skin file path, not only tokens. Rename it so call sites say what they actually do. Stored keys and values must stay exactly as they are.

In this class, logout and saveUserInfo both write to "flag_user" with runBlocking over SpUtil.TokenSaveBlock. Logout passes an empty string. saveUserInfo passes GsonUtils.toJson(data) by way of a local str_data. Elsewhere the same block writes "skin_file_path", so the name TokenSaveBlock is simply wrong: it is a general put-string suspend block. I'm renaming the class itself to PutStringBlock rather than adding an alias beside it. A second name for the same thing would keep the confusion alive. The constructor stays the same (value, key, nullable completion), so every caller changes only the name. While I'm here, I'll inline str_data into the call, since it is used only once.

Every user of the old name has to move over. That includes SkinWallpaperSetter and SkinDownloadSuccessAction, whose import changes. That file also moves from ToastUtils2 to ToastHelper. Other callers probably exist and need a project-wide search. A test should pin that logout stores "" under "flag_user" and that saveUserInfo stores the JSON of its argument. It should also check that the skin path still lands under "skin_file_path".